When a user on the anime details screen earns the AdMob rewarded-ad reward, the history entry plays right away through an inline callback. That handling should go through the app's shared reward listener instead, so the reward behaves the same way it does on the other screens that show rewarded ads.

At present, when the rewarded ad is loaded, AnimeDetailsActivity calls rewardedAd.show with a lambda that calls playMedia(history, media) once the reward is earned. Guarding the ad is a null check that shows the rewards_ads_not_ready toast and returns. The logic lives only here, so any extra work the shared listener does on reward is skipped on this screen. The app already has a listener in app.ui.listeners, which sits next to RewardedAdLoader and VungleAdLoadCallback. That package looks like the place for shared reward handling, so I pass a new RewardMenuListener built with the activity, history, media and 0.

I still need to check what that last argument means. It is probably an index or mode flag, and 0 should match the direct-play case. I also need to confirm the listener ends up calling playMedia, or does the same thing, so playback is not lost. I leave the Facebook path, which plays at once, as it is. A test should check that earning the reward starts playback of the chosen history entry, and that the not-ready toast still shows when no ad is loaded.